The hot ranking test opens the common search page, shows its window, and then expects "热搜榜" among the visible texts. The ranking data arrives after the page's first layout, so its list still holds stale, unlaid-out rows when the texts are collected. The test needs to see the page as a user would after the next frame.

Right now the test routes to the search URI from the home activity. It passes the followed activity straight into AppHarness.showWindow and then reads AppHarness.visibleTexts. showWindow lays the window out once. The ranking content probably lands in a RecyclerView after that pass, which means the list's children have not been bound or positioned yet, and the heading is missing from the visible texts. The fix is to do what the next frame would do. I keep a reference to the followed activity as page. After showing it, I look up every RecyclerView under its decor view with AppHarness.all. Each one gets measured at an exact width of 1080 and an AT_MOST height of 1920, then laid out at its measured height. Finally I call AppHarness.idle so any posted work settles.

Doing this in the test only, and not inside showWindow, keeps the extra layout scoped to this late-arriving case. The assertion should keep checking that "热搜榜" is visible. The sizes here are my assumption about a typical screen, not something the harness defines.